This screen still imports its shared UI pieces from the old `components` package: the banner, loading placeholder, error view, poster list and top bar. The rest of the TV app uses the shared `app.tv.ui` library. The screen should draw from that same library so the app has one consistent set of widgets, not two parallel ones.

Right now the file pulls GradientImageBanner, LoadingPlaceholder, NetworkErrorView, PosterVideoList and TopBar from `components`, next to NavItem. Other screens already import from `app.tv.ui`, and several map old names onto library ones with import aliases. In `app.tv.ui`, GradientImageBanner, PosterVideoList and TopBar keep the same names, so those imports change package only. The loading placeholder becomes SkeletonList and the error view becomes ConnectionErrorScreen. I alias both to their old names so the screen body stays untouched. Renaming every call site would give a larger change for the same result.

NavItem stays in `components` for now, because I have not confirmed a library equivalent. The risk sits in the aliased pair. SkeletonList and ConnectionErrorScreen probably take different parameters from the old composables, such as a retry callback or a modifier, so the call sites still need a look. A compile plus a quick check of the loading and error states on this screen should cover it.